The batch-member picker popup still works with the old `BatchMember` entity from `com.ey.tljcp.entity`. The rest of the app is moving its data classes to the shared `app.model` package. The member adapter behind this popup is changing with that move: it takes different data, and its listener and row-update calls are changing too.

The popup needs to follow that move so it compiles against the reworked adapter. Screens that open it should keep working the same way, without each one keeping its own duplicate model.

Right now `BatchMemeberOptionPopView` takes a `List<BatchMember>` and builds a `BatchMemberOptionAdapter` from it. Its `setOnMemberChangedListener` forwards a `BatchMemberOptionAdapter.OnMemberChangedListener` to the adapter. After a member is added, `onAddSuccess` calls `adapter.smoothRemove(postion)`. The adapter is being reworked as part of the move to `app.model`, the same way `PopMoreOption` gives way to `DictionarySelector` and `MoreOptionAdapter` gets renamed methods. So this popup has to switch to the `app.model` candidate type, the adapter's `OnOptionClickListener` with `setListener`, and `selectMember` for the post-add update. I keep the public method name `setOnMemberChangedListener` so callers only see a change in the listener type, not a rename of their call. Every caller that builds this popup or passes a listener still needs a look, because their list and listener types must change with it.

One thing to check is whether `selectMember` really drops the row. The comment on `onAddSuccess` promises that it does. If it only marks the row, I should update the comment. The misspelled `postion` parameter stays as it is.

A test should pin down that a list of candidates reaches the adapter and that the listener gets forwarded. It should also confirm that `onAddSuccess` at a valid position updates the right row and leaves the others alone.